The null-tolerant equality check used throughout the app lives on OnboardingUtils, an onboarding-specific helper. Yet callers with nothing to do with onboarding depend on it: task running, JSON validation, feedback attachments, media picking, and dialogue parsing. That coupling is misleading and drags onboarding into unrelated code. The equality check should live in a general-purpose place that every caller uses, with its behaviour unchanged.

In TaskRunner3 there are three equality checks, all through OnboardingUtils.nullSafeEquals. One checks that the directory's state is "AVAILABLE" before reading the staff list. One is the do-while loop that walks elements until the staffId matches s2. The third picks "KNOWN" when m03State.status equals the chosen value s4. None of these is about onboarding. The same dependency appears in JsonValidator, FeedbackImageContent, MediaPickerUiKt and DialogueProtocol, so the helper has clearly become a general utility that sits in the wrong class.

I'm pointing every call site at Objects2.nullSafeEquals. I'm not switching to java.util.Objects.equals inline. A single home keeps the many call sites uniform and keeps the argument order and null handling exactly as they are now. Other files change too, and probably include the new home and any leftover callers, so I still need to check that nothing else calls the old method. I also need to decide whether OnboardingUtils keeps a delegating copy.

Behaviour must not change. Null on either side, both null, and boxed values like counters and zones have to compare exactly as before. A small test on the moved helper should pin down the null-null, null-value and equal-value cases.